Opening the payment method details screen fails while the view model is being built if billing info has already been loaded, for example when returning to the screen. The view model should construct cleanly whether or not billing info is present yet. A missing or card-free list should still show the usual error instead of breaking the screen.

`paymentCardItemList` and the other properties after it are built with `BillingInfoDataModel.billingInfo.map { ... }`. Their mappers write to `paymentMethodDetailsErrors` when the list is missing or has no cards. The LiveData `map` in use runs its mapper immediately when the source already holds a value, so the mapper can run inside the view model's constructor. Today `paymentMethodDetailsErrors` is declared after those mappers. Its `by lazy` delegate is a field that Kotlin initializes in declaration order, so when an early mapper touches it, the delegate has not been created yet and the access fails. The property's own comment claims laziness makes it safe on first access from a mapper, but that holds only once the delegate itself exists.

The smallest fix is to declare `paymentMethodDetailsErrors` before every mapper and keep it lazy. I'll update its comment to explain why the order matters, and correct the `paymentCardItemList` comment: the mapper runs when billingInfo already has a value, not only while observed. I could make the mapped LiveData lazy instead, but that changes when mappers run for every caller, and moving one declaration is enough. The lazy initializer still reads `BillingInfoDataModel.paymentDetails.value` and may seed "customErrorMessage". A mapper that then fails overwrites it with its own message. A test should set a card-free billingInfo before construction and check that the view model builds, that `paymentCardItemList` is null, and that the error holds the no-credit-account message. A second case should cover a valid card list.